The Unity rewarded video ad component has three problems. If the Game ID is set before CreateRewardedAd, which is the order the designer uses, the SDK never gets the rewarded listener, so no ready, start or finish events arrive. Displaying an ad shows whatever the SDK picks rather than the placement that was created. Load errors fire under the name "AdError", which does not match the block's AdLoadError event. The interstitial component has the last two problems as well. All three need fixing so apps work in any property order.

Today GameID calls UnityAds.initialize with whatever this.rewardedAd and this.utestmode hold at that moment. CreateRewardedAd only builds the listener and stores the placement. So when GameID comes first, initialize runs with a null or stale listener, and a later TestMode value reaches the SDK only if GameID is set again. Screen1 works around this by setting GameID last, and a comment there says so. To fix it, I have CreateRewardedAd call initialize again with the new listener and current test flag, but only when gameId is non-null, so creating before a Game ID exists still defers to GameID. I could add a separate setter that re-initializes, but tying it to CreateRewardedAd fits how users already call the blocks. The GameID and Screen1 comments need updating to match.

DisplayRewardedAd checks isReady for rplacementId but then calls the one-argument show. I pass the placement explicitly. UnityInterstitialAd gets the same change with iplacementId. AdLoadError in both components has to dispatch under "AdLoadError". Tests should check several things. The GameID-first order should yield AdIsReady events. Display events should carry the created placement, including an interstitial created with "rewardedVideo". The test-mode-off path should create after TestMode(false). The empty Game ID case should surface as AdLoadError. Where creation now kicks off SDK callbacks, some tests probably need a drain.